The app keeps the logged-in user in a homegrown PrefsStore helper. Screens set it up inconsistently and cast raw values out of a static map. Stored values, starting with "user", should be read and written through the Hawk key-value store everywhere, this Main screen included.

Right now Main calls PrefsStore.init(this).build() in onCreate and then casts PrefsStore.values.get("user") to String. That depends on the static map having been filled when the store was built. Other screens are inconsistent: some call init().build(), others getInstance().load() or init().load(). Hawk gives a single init(context).build() entry point and a generic get that infers the type, so the cast goes away and every caller uses the same pattern. I'm doing a straight swap, not wrapping Hawk behind PrefsStore, so the helper can be dropped instead of kept alive.

In Main the order stays the same: the store is initialized before user is read, and that happens before any Volley request is built. If nothing is stored under "user", Hawk.get returns null, so user can still be null. Every other PrefsStore caller has to move as well, including the write in Karbary, which becomes Hawk.put. I should check that the Hawk dependency is declared in the build. Data saved earlier under PrefsStore probably won't be visible to Hawk, so existing sessions may need to log in again. A test should confirm that a value saved with Hawk.put("user", …) is what Main reads.